The response models mark their JSON keys with an annotation of unclear meaning, @agx(IconCompatParcelizer = ...), imported from o.agx. These models, OtcPaymentResponse among them, should declare their key names with Gson's standard annotation instead, so a reader can see the mapping at a glance and the key names stay the same.

OtcPaymentResponse holds a single svcResponse field that stays null until set. The field, its getter and its setter each carry @agx(IconCompatParcelizer = "SvcResponse"), imported from o.agx. Both the annotation name and the attribute name are unclear. A reader can only guess that the string is the JSON key, and it probably depends on a deserializer set up elsewhere to honour it. The same pattern appears in the other response models: PromotionResponse, AccountTitleResponse, BillDashboardModel, BalanceResponse and BillPayResponse. All of them should move together.

I plan to swap the annotation for com.google.gson.annotations.SerializedName and keep the key string exactly as "SvcResponse" on the field and on both accessors. That keeps the three aligned, which the BillPayResponse doc comment asks for, and that comment has to be updated to name SerializedName. Renaming the Java field is not needed, because the annotation, not the lowercase field name, supplies the server key. I still need to check that the Gson instance actually used reads SerializedName. A test should deserialize a JSON body containing "SvcResponse" into OtcPaymentResponse and assert that getSvcResponse is not null. It should also check that the field stays null when the key is missing.